TaskExecutor has five ways to queue one task (submit, execute, addTask, submitTask, enqueue), plus cancel as a duplicate of clearTasks. Callers pick among them inconsistently, which makes the code harder to read and grep. I want the interface narrowed to one queueing method and one clearing method, with behaviour unchanged.

Right now BackgroundTaskRunner does the real work in submit, which returns early when the task is null or the executor is shut down. execute, addTask, submitTask and enqueue all forward to submit, and so does the public run method. cancel just calls clearTasks. The interface comment even says the five queueing methods are the same. I'm keeping submitTask as the single entry point and moving submit's body into it, so the null and shutdown guard stays exactly as it is. I'm keeping clearTasks over cancel because the interface already documents clearTasks as dropping tasks that haven't started.

Every caller has to move across. DeviceStatusPresenter and DeviceHomePresenter use addTask. GeofenceViewModel2, TalkModelImpl, SettingPresenter and DeviceListModelImpl use execute. DeviceControl, DeviceRepository and GeofenceDeviceViewModel use submit. AlarmMessagePresenter calls run, and ResetPwdCaptureActivity calls cancel. Any other implementations of TaskExecutor probably need the same trimming, so I still have to check for them. A test should confirm three things: submitTask runs a queued task, it ignores null and ignores tasks after shutdown, and clearTasks drops pending work.